Our activities expose static launch helpers named startActivity, which read like the framework's own Activity.startActivity(Intent) and are easy to confuse with it at call sites. The helpers should have a distinct, consistent name throughout the app, without changing which screens open.

Right now the utility class opens screens through static helpers. The login prompt dialog's positive button calls LoginActivity.startActivity(context). The lock-screen check calls LockActivity.startActivity(context) and returns false once the time since Config's last lock-screen time exceeds Config.LOCK_SCREEN_INTERVAL. Inside any Activity subclass, a static startActivity(Context) sits next to the inherited instance startActivity(Intent). That makes the calls ambiguous to read. I'm renaming the helpers on LoginActivity and LockActivity to start, so these two calls change and the behaviour stays the same.

Other callers change with them. BuySellFragment calls LockActivity.start, ExtendedClickableSpan calls WebViewActivity.start, and WeiboListFragment calls PictureViewerActivity.start. PriceDetailActivity's helper is called as launch, so I need to confirm that name is intended. LockSetupActivity still declares startActivity, so its callers need a look too. A build catches any missed call site. A test should check that the dialog button opens the login screen and that an expired interval opens the lock screen and returns false.